The callback tests have no case for a server that replies with an empty body, so nothing checks that such a reply counts as a failure rather than a success. The test helper also waits on the failure message, so a failure that carries no message can't be told apart from no callback. The tests should detect any failure callback and cover the empty-body case.

Right now `send` resets `success` and `failure`, fires `HttpUtils.getAuthorized`, and waits with `TestServer.await` until one of the two strings is non-null. That works while every failure carries a message. But `handleFailure(String msg)` may well get a null message, which is plausible for an empty body. In that case `failure` stays null, the wait never sees completion and runs until its limit, and the test can't tell "failed without a message" from "nothing happened". I don't know what message, if any, the callback passes for an empty body. So I don't want the test to pin down specific text.

I'll keep a separate boolean that `handleFailure` sets and `send` clears before each request. The await condition becomes `success != null || failed`, so completion no longer depends on the message being non-null. The existing tests that compare `failure` text keep working, because `failure` is still recorded. The new test routes a path on `TestServer` to return an empty string. It asserts that `success` stays null and that the failure callback fired, and says nothing about the message.